Code across the app talks to the shared `UserFunction` preferences helper in Java style. It calls `UserFunction.getInstance()`, reads flags as `login` or `firstTime` instead of `isLogin`, and uses getter and setter calls such as `getStoreId()` or `setLoginSession(...)`. It also expects an outlet name and a full avatar URL to be stored. None of these exist on the Kotlin class, so those callers do not compile. The helper should accept all of these forms and persist the two new values, so callers build unchanged and every form reaches the same stored data.

Right now `UserFunction` is a Kotlin class over a `SharedPreferences` instance, `pref`. Each setting is a property whose getter reads a key and whose setter calls `pref.edit().put...().apply()`. The singleton sits in the companion as a lazy `instance`. Boolean flags are declared with the `is` prefix (`isLogin`, `isFirstTime`, `isServiceProductRunning` and so on). Callers written in Java style don't line up with this. Calling `getInstance()` as a function, or `getStoreId()` and `setLoginSession(x)` as methods, doesn't resolve against Kotlin properties. Neither does `login` as a property name where the declaration is `isLogin`. Callers also want `loginOutletName` and `fullAvatarUrl`, which aren't stored at all yet.

Rewriting every caller to idiomatic property access is the other obvious route. It spreads over many files, though, and I'd like the helper to absorb it in one place. So I'm adding the two missing preferences in the same style as the others, under keys `LOGIN_OUTLET_NAME` and `FULL_AVATAR_URL`, with `""` as the default. Then I'm adding thin forwarding members that delegate to the existing properties. That way no new storage path appears and every form hits the same keys.

The JVM signatures are the awkward part. The property `instance` already compiles to `getInstance()`, so a companion `fun getInstance()` would clash. Giving it `@JvmName("getInstanceFn")` keeps the Kotlin name while separating the bytecode. The same reasoning applies to every `getX()`/`setX()`/`isX()` function, so each gets an `...Fn` JVM name. Kotlin allows a function and a property with the same simple name, so only the bytecode level needs this.

The `login`-style alias properties are subtler. Their getters compile to `getLogin()` and similar, which don't collide with `isLogin()`. Their setters would compile to `setLogin(boolean)`, and Kotlin already emits that as the setter of `isLogin`. So only the setter gets an `...Alias` JVM name. The getter can keep its default. I'm writing a short comment on each block so nobody later strips the annotations and brings the clash back.

I have to keep the parameter and return types of the forwarders matching the real properties. `setCurrentStoreId` takes `String`, `setFileStoreLogoPath` takes `String?`, `setLastOtpSend` takes `Long`, `setLoginSession` takes `Account?` and `setLoginStatusId` takes `Int`. Before relying on these I still need to check them against the existing declarations of `currentStoreId`, `lastOtpSend`, `loginStatusId` and the rest. A nullability mismatch there would either fail to compile or force bad casts. Getters use inferred return types, so they follow the property automatically. `setServiceProductRunning` and `setServiceProductSuccess` write through `isServiceProductRunning` and `isServiceProductSuccess`, the same as the alias setters do. I should also check whether any Java source calls the old JVM names directly. Those names stay untouched, so such code should keep working.

A test should pin down that each form is really the same storage. Setting `login = true` should make `isLogin` and `isLogin()` both return true, and setting `isFirstTime` should show through `firstTime`. A value written with `setLoginSession` or `setCurrentStoreId` should come back through the property and through the matching `getX()` function. `loginOutletName` and `fullAvatarUrl` should return `""` on fresh preferences and persist what is set. The companion's `getInstance()` should return the same object as `instance`. Together these cover the aliasing, the new keys and the singleton.